Images loaded with Glide crash the app whenever the target view also uses setTag() for its own data, for example in adapters that keep a holder or item in the tag. Glide loading has to coexist with views that carry their own tags, so lists and screens load images without crashing.

Right now the application's onCreate sets up the toast manager and Universal Image Loader and does nothing to configure Glide. By default Glide's ViewTarget keeps its request in the view's plain tag. When our code also calls setTag on the same view, Glide reads back something that is not a Request and throws, or our own tag gets overwritten. I could remove every setTag call in adapters, but that touches many places and forbids a common pattern. Instead I'll tell Glide to store its request under a keyed tag by calling ViewTarget.setTagId once, early in onCreate, before any image load happens.

That needs a resource id: a glide_tag entry of type id in the values resources, referenced through R.id.glide_tag. The call must run only once, because Glide rejects a second call after the tag id is set or a load has started, so onCreate is the right place. A test should load an image into a view that already holds a custom tag, check that nothing crashes and that the custom tag is still there.